Five per-tick handlers (combo, agility, the combined speed-plus-strength check, the ultimate potion amulet, and armor enchantment effects) each build the same short, particle-free effect by hand. The duplicated copies could drift apart. They should share one consistent renewal behaviour.

Right now each of ComboEffect, AgilityEffect, CombinedEffectHandler, UltimatePotionAmuletHandler and ArmorEffectHandler calls player.addEffect with a new MobEffectInstance of duration 20, ambient false, visible false, showIcon true. Each call carries the same comment saying it is renewed every tick so it lapses a second after its cause ends. Only the effect holder and the amplifier differ. I'll add a static helper on EffectRegistry that takes a Player, a Holder<MobEffect> and an amplifier, and keep those fixed values and the explanation in one place. EffectRegistry already owns the effect holders, and every handler already imports it or can. A plain overload that takes a MobEffect would save the wrapAsHolder calls in the amulet and armor handlers, but DeferredHolder and MobEffects constants are already holders, so taking a Holder fits all five callers.

The behaviour has to stay identical: same duration, same flags, same amplifiers (combo and agility pass through the source amplifier, the others pass 0). After switching the callers, the now-unused MobEffectInstance imports in the two handler files and in CombinedEffectHandler should go. A test could check that after one tick the player has the target effect with duration 20, the expected amplifier, and particles hidden.